The vehicle name banner reads its background colour from the theme through an unclear accessor (`ColorSchemeKt.a.current.F`). Nobody can tell which theme colour it means. The banner should say plainly which named theme colour it uses, so that theming and review stay workable.

Right now the banner's `Box` gets its background from `ColorSchemeKt.a.current.F`. That is a composition-local read of the current colour scheme, but the holder and the field letter say nothing about which role it is. The same pattern turns up in the offline scan icons, the sensor signal bars, the setup task badges and `GenericTextField`. So I am moving all of these to the public `MaterialTheme.colorScheme` accessor with named roles. For this banner, `F` corresponds to `surfaceContainer`.

The obvious shortcut would be to keep the local read and just add a comment naming the role. But that leaves callers tied to an opaque internal symbol. `MaterialTheme.colorScheme` reads the same current scheme and works inside this composable lambda. Once every use is converted, the old import goes away.

The thickness and the `contentAlignment` value stay as they are. A screenshot or UI test should check that, under a custom colour scheme, the banner background matches `surfaceContainer`.